String resource lookups in the keyboard open guide screen use a top-level `getResString(id)` call that no longer matches how the rest of the project resolves strings. I want the screen to use the shared extension style so it stays consistent and compiles against the updated helpers.

In `KeyboardOpenGuideActivity`, the tips text is chosen by `InputMethodUtil.isEnabled()`. When it is true, `tvTips` gets the HTML from `keyboard_open_guide_second` and the button reads "第二步  开启悬浮球". When it is false, `tvTips` gets `keyboard_open_guide_first` and the button reads "第一步  开启聊神键盘". Both branches fetch the string with `getResString(R.string...)` as a plain function taking the id. The helper is probably becoming an extension on `Int`, so I rewrite both calls as `R.string.xxx.getResString()`. This keeps the same resource ids and passes the same result into `setHtmlText`.

I am not inlining `getString()` from the activity. That would skip whatever the shared helper does and break the pattern used elsewhere. I still need to check that the extension is imported here and that any other callers of the old signature are updated. A check should confirm each branch still shows the correct HTML tips text.